The brightness curve on the graph is drawn wrong. Points past 15000 lux get a bogus vertical position. Short segments are drawn straight up from the previous point's x instead of reaching the new point. The curve should show the actual points, with those past 15000 lux pinned at the right edge.

When the path is built, each point's x comes from luxToX after the lux value is clamped to 15000. The y, though, is brightnessToY applied either to y0 or to brightness. For a point past 15000 lux, that feeds a screen coordinate (y0, the previous point's y) back into brightnessToY as though it were a brightness value, which gives a nonsense height. I want pinned points to keep the previous y directly. So the condition has to pick between y0 and brightnessToY(brightness), rather than choosing what goes into brightnessToY.

The second fault is in the short-segment branch, where dist is under 5. It calls lineTo(x0, y), which draws a vertical stroke at the old x, so the path never moves right to the new point. It should be lineTo(x, y). The long-segment branch that interpolates in pieces probably already ends at x, but I should check that. A test should feed points below and above 15000 lux. For the points past 15000 it should confirm they land at the right edge at the previous y, and that short segments end at the new point's x.